The test Javadoc comments in the tool panel tests, the share dialog tests and probably other test classes begin with bare labels like "J15:", "J31:" or "J35:". A reader who comes across these labels cannot tell what they mean, because nothing in the test code explains them. They clutter the descriptions and add nothing. The comments should read as plain descriptions of what each test checks, with the labels gone. Every test's behaviour, names and annotations should stay exactly as they are.

Right now each test comment in ToolPanelTest starts with an opaque prefix. The tests that check entries open the pages they name, view source, the page actions and scan QR all carry "J15:", and the reader mode comment carries "J15, J31:". ShareDialogTest has a matching "J35:" on its sheet test. These codes don't link to anything a reader can follow, so they are just noise in front of sentences that already say what the test covers.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains, for example "The entries that name a page open it." and "Reader mode shows what the page's reader script answers…". I considered spelling out what each code stands for. But the codes aren't defined anywhere I'd want to point readers to, and the descriptions already stand on their own, so expanding them would only add a second thing to keep in sync. I also don't reword the descriptions themselves. They already match the assertions.

Edge cases are small. The comment with two codes loses both, and every comment needs the first word capitalised after the prefix goes. I only change comments. The test methods, the @Config(shadows = Scripts.class) and @GraphicsMode annotations and the assertions stay the same. Other test classes that carry the same kind of label probably need the same cleanup, so I'll search the test tree for the "J<number>:" pattern. No new test is needed, since behaviour doesn't change. The existing suite should still pass unchanged, which confirms I touched only documentation.